The bottom "your score" views for Trophy Royale and Trophy Tournament keep their inflated row in a field spelled `binidng`. In the tournament view that field is public, so the typo shows up wherever other code reads it. The misspelling makes the code harder to search and read, and it invites copy-paste spread. The field should be named `binding` everywhere. Behaviour must stay exactly the same: same layouts, same data filling, same chest click and alpha handling.

In `TrophyRoyaleUserScoreBottomView` the private field `binidng` is typed as the general `ViewBinding`. In `init` it is set to either the not-in-top binding or the list binding, chosen by `userScoreRankType`. It is then cast back inside `initUserData`, and the casts hold because the rank type cannot change. The fix is a plain rename to `binding` in the declaration, the assignment, `addView`, and both `with` casts. I am not restructuring anything, for example splitting into two typed fields or a sealed wrapper. The point is readability, and a broader refactor would risk behaviour changes in code that works.

The tournament bottom view has the same typo on a public `var`, used in `init`, in the TOP_CHEST click listener, in `initUserData`, `showAlpha` and `hideAlpha`. I rename it there too so both views agree. Because it is public, callers elsewhere in the project might read `binidng`, and I still need to search for them and update them, or compilation breaks. While in the tournament fragment, I also rename the unclear `pos2` to `chestPos`, since it holds the chest's window coordinates. Nothing here changes runtime behaviour, so a successful build plus a quick check is enough. The check is that both rank-type layouts render and the TOP_CHEST click still fires.